In the word recitation screen, the read button misbehaves whenever a pronunciation has to be downloaded. If there is no network, the button stays disabled. If the download fails, the word is still marked as having a voice, so it never plays and is never retried, and the button stays disabled with no message to the user. The night-mode receiver is never unregistered when the view goes away. The update check can signal a new version before the download link and notes have been read, and its worker thread never finishes. The button should recover after any failure, and a word should count as having a voice only once its audio has actually downloaded.

When the user taps read and the word has no saved audio, the code starts a SpeakThread and then immediately calls setHavevoice(currentpos). The comment there already admits the problem: if the download fails, the word is still flagged, and the next tap goes to the "already exists" branch. When CommonUtl.downLoadFile throws, the thread just returns. No SPEAKMSG is posted, so the button is probably never re-enabled. The no-network branch only shows a toast and also leaves the button off. I want both failure paths to call readBtnOn so the user can retry.

The flag should be set only after the download succeeds, so setHavevoice has to move into SpeakThread after downLoadFile returns. The thread does not know the position, so I pass currentpos into its constructor. That way the flag marks the word that was tapped, even if the user moves on before the download ends. On failure I post to mHandler to run readBtnOn and show a "下载失败" toast, because both must run on the UI thread. I take the context from readWordBtn rather than getActivity(), since the fragment may be detached by then. WordReciteActivity has the same flow and gets the same fix.

The night-mode receiver is registered with getActivity().registerReceiver while the view is created, but nothing ever unregisters it. Each time the view is recreated, another receiver stays attached to the activity. I add onDestroyView to unregister it, matching where it is registered. AllWordListFragment and DriftBottleFragment get the same pairing.

In the version check, mHandler.sendEmptyMessage(1) fires before download_link and version_note are read from the JSON. The handler can therefore show stale or empty values, and it still fires if parsing fails and returns early. I move the send after the reads succeed. The method ends in Looper.loop(), which blocks the thread forever. Probably Looper.prepare() was called earlier so Toasts can run there. I replace it with Looper.myLooper().quit(), but I still need to check that prepare really happens on every path, or myLooper() returns null.

A test should cover several cases. A failed download leaves the word unflagged, re-enables the button and shows the toast. A successful download flags the right position. Having no network re-enables the button. Rebuilding the view does not leave duplicate receivers. The update message is sent only after both fields are parsed.